A payment deleted locally while its upload to the server is running comes back after sync. The upload marks it synced, and the server's copy then overwrites the delete. The local change should survive and be sent on the next sync.

Today, after a successful upload, the uploader calls gateway.saveAll with every backed-up payment id, which probably marks them all synced. That happens even if one was deleted while the request ran. Then deleteAll hands the server's payments to dao.saveAllPayments, which inserts and updates them unconditionally, so the stale server copy replaces the local delete. I add markSent to this repository. It passes each paymentId with the updatedAt read at send time to the store's markSentPaymentsSynced, so a row changed since then stays unsynced.

deleteAll switches to dao.savePulled. That skips rows still waiting to sync, with the check and the save in one transaction, and returns the stored entities. The contract's return type becomes Result<List<PaymentEntity>>, and the uploader marks only those ids. A test should delete a payment during the upload and assert that sync ends SYNCED while the payment remains pending with deletedAt set.